The order detail action menu still relies on opaquely named helpers. The invoice records sheet is built from `U0.j_2`, and the callbacks for the tracking and receipt actions carry names that no longer fit what they handle. This makes the menu hard to read and keeps it out of step with the rest of the app, where bottom sheets are moving to one readable dialog type. Menu behaviour should stay the same.

In `DetailActionListener.onClick`, case 0 polls the worker's progress with `ApiCallback(a, 5)` and passes the result to `TrackingPollCallback` together with the row and status text view. Case 1 fires `ApiCallback(a, 3)` with no UI first and lets `ReceiptCallback` handle the result. Case 2 builds the invoice records sheet as a `U0.j_2`, sets a vertical `LinearLayout` with padding as its content, and then shows a loading state before querying. The names `U0.j_2`, `TrackingPollCallback` and `ReceiptCallback` hide what these pieces are. Sibling classes such as `PaymentSheet`, `ActionClickListener` and `PositionPickerListener` are already switching their sheets to `SheetDialog`, so this listener should do the same. I will also point cases 0 and 1 at `StatusCallback` and `AssuranceCallback`, which are the names those callbacks go by now.

The request codes 5 and 3 stay as they are, and so do the constructor arguments. Only the types change, so behaviour should be identical. I import `BottomSheetDialog` next to `SheetDialog`, as the other files do. It is probably the base type. I still need to check that `SheetDialog` exposes `setContentView` and `show`, and that `StatusCallback` and `AssuranceCallback` take the same parameters. A test should confirm that case 2 still opens a sheet containing the padded vertical layout, and that cases 0 and 1 still send requests 5 and 3 to the right callbacks.